Several places in the app open the shared "MainActivity" preferences file by passing a bare 0 as the mode. That makes it unclear which access mode is intended and needs a comment to explain. These calls should use the named private-mode constant so the intent is obvious to readers.

In this activity, both onStart and the logout handler call getSharedPreferences("MainActivity", 0). onStart reads Company_ID from that file, and the logout path clears "flag" in it. There is even a comment saying that mode 0 means MODE_PRIVATE, which shows the literal does not explain itself. MODE_PRIVATE has the value 0, so swapping in the constant leaves behaviour the same. Nothing about file access or the stored values changes. Once the constant is used, the comment does not need to explain the number any more. I keep the part that says callLogout writes to the same file.

The other users of this file should change too, so the whole codebase reads the same way. LoginActivity, where Company_ID is written, can use MODE_PRIVATE directly because it is an Activity. The two widget providers are not Context subclasses, so they need Context.MODE_PRIVATE. A test for this is not really needed beyond checking that login, dashboard and widgets still share one preferences file.